The ApplyRiderModel factory is written against types with unclear short names: a provider type, a factory type, and a JSON type that is referred to only by a single letter. The rest of the component wiring is moving to the standard dependency-injection provider and factory types and the real Gson class. Until this factory follows, it cannot be handed providers from that wiring, and it is hard to read. The factory should accept and expose standard providers and Gson. It should still build a fresh ApplyRiderModel on every call, with gson and application filled in.

Right now ApplyRiderModelFactory implements b_2<ApplyRiderModel> and keeps three a_2 fields, for the integration repository manager i, for j, and for Application. The constructor, the static create, and provideApplyRiderModel all take those same a_2 parameters. provideApplyRiderModel calls integrationProvider.get() to construct the model and then passes the gson and application values to ApplyRiderModelMembersInjector. The names a_2, b_2 and j are unclear. The component side, at least DaggerMainComponent, now declares its fields as javax.inject.Provider and its gson provider as Provider<com.google.gson.Gson>. A factory that still asks for a_2<j> will not line up with that wiring, so the signatures have to move.

I am keeping this to a type swap. a_2 becomes Provider, b_2 becomes dagger.internal.Factory, and j becomes Gson, and the d.a.a_2 import goes. The body logic stays as it is: one new ApplyRiderModel per call, with the two fields set after the constructor returns. I am not adding caching or a DoubleCheck here, because the doc comment says nothing is cached and scoping belongs to the component. The repository manager type i stays as it is, and the component still uses it. Renaming it would spread into a lot more code. AnomalyModelFactory and LoginPwdModelFactory get the identical treatment, so the model factories stay uniform. The injectGson signature in ApplyRiderModelMembersInjector probably needs to take Gson as well, and I still need to look at it, along with every caller of create.

A test should pin down three things. create returns a factory that compiles against Factory<ApplyRiderModel> with Provider<Gson> inputs. Two calls to provideApplyRiderModel give distinct instances. Each instance carries the exact Gson and Application objects the providers returned.